UserChangeRecordListActivity does not compile against the project's current generated resource class and dependency-injection component. Its view bindings and its injectDependencies call use names that no longer match. It should build again and keep wiring its toolbar, tabs, tip text and pager as it does now.

The activity binds its views through R.IdRes constants and injects itself through getAppComponent().plus(createPresenter()). Sibling activities in this same pass go through the same correction. They move from R.IdRes to the standard R.id ids and from an ad-hoc subcomponent factory (activityComponent) to plusSessionSubcomponent. Those other activities also fix their imports and listener types. So the cause is probably a project-wide inconsistency, not anything specific to this screen. I follow the same pattern rather than adding an alias or keeping a plus method on the component, so that every activity goes through one subcomponent entry point.

No behaviour is meant to change. The same four views are bound and the same presenter is created. I still need to check that plusSessionSubcomponent accepts this presenter type and declares an inject overload for UserChangeRecordListActivity. I also need to check that the ids exist under R.id. A compile plus a quick launch of the screen, confirming the views bind and the presenter is injected, covers it.